Calling startListener on ZkServiceListener never returns. After it sets up the zookeeper watch on the dubbo service, it blocks the calling thread forever. A caller such as application startup then hangs. The method should start listening and return, with the watch still staying active afterwards.

Today startListener builds a separate ZkServiceListener instance, calls init with the zk address, group and version, and then calls Thread.currentThread().join(). A thread joining itself waits forever, so the method never returns. The javadoc even says it blocks the current thread. That made sense for a standalone main, but any caller that runs it inline gets stuck. The join adds nothing for keeping the watch alive. ZkClient runs its own event thread, and the shared static state (ipList, LOCAL_DUBBO_IP_PORT) is what the rest of the code reads.

I am removing only the join, and I am not moving the call onto a new thread. This keeps the method simple and synchronous up to init. I am also updating the javadoc and the inline comment. The declared InterruptedException is probably no longer thrown, but removing it would change the signature, so I am leaving it. I still need to check whether any callers relied on the blocking to keep a JVM alive. A test should check that startListener returns and that the static ip list still gets populated.